The Taoquan dynamic list adapters receive their item layout as a bare integer rather than a named layout reference. If resource ids shift, the list could inflate the wrong layout or crash. Each adapter should reliably use the item_taoquan_dynamic layout, referenced by name.

In this callback, the first response with data creates `dynamicAdapter` over `dynamicList` with the literal 2130968741 as its layout argument, sets it on `mLv_dynamic_all`, and only calls `notifyDataSetChanged` on later responses. The literal is a resource id that can change whenever resources are added or reordered, so the adapter may inflate the wrong view or fail. Nothing in the code says which layout the number means. I plan to pass `R.layout.item_taoquan_dynamic` and import `com.school.twohand.R`, so the compiler checks the name and the value stays correct. I will leave the create-once, notify-later logic as it is.

The same literal also appears in the other All, My and Forward callbacks, and I will change them together so no copy keeps the number. The Forward callback imports `com.school.twohand.schooltwohandapp.R`, while the others import `com.school.twohand.R`. I still need to check which package the app's R class lives in and make the imports match. A test should confirm that each list renders items with the item_taoquan_dynamic layout on the first load and after a refresh.